The server certificate handling in ServerCertManager is cluttered with dead work. After parsing the X.509 certificate, it reads many fields such as type, version, validity dates, serial number, issuer, signature algorithm, signature and key algorithm, and none of them is ever used. It also builds StringBuilder messages that are thrown away. This makes the routine hard to read and review. The code should keep only what it actually stores, the subject name, the public key and the check flag, and nothing it stores should change.

Inside its try block, the routine decodes the check flag and stores "need_check_cert". It then parses the decoded bytes with a CertificateFactory for "X.509" and stores the subject DN name under "cert_subject_name" and the hex of the encoded public key under "cert_public_key". Around that it calls getType, getVersion, getNotBefore, getNotAfter, getSerialNumber, getIssuerDN, getSigAlgName, getSignature and getPublicKey().getAlgorithm(), and it hex-encodes the signature. All of those results go into locals that are never read. Two StringBuilder expressions look like leftover logging with the log call missing, so they produce nothing.

I'm removing the unused locals and the orphaned StringBuilders instead of turning them into real log statements. Logging certificate details adds output nobody asked for, so removing them is the smaller and cleaner choice. I'm also renaming publickey2 to publickeyHex, since the odd suffix only made sense beside version2. The getters I'm dropping are plain accessors, but getSignature and getPublicKey().getAlgorithm() could in theory throw. Because everything sits inside the same catch (Exception e), removing calls can only reduce how often the catch path runs. It doesn't change what gets written on success. The inputStream.close() call and the order of the puts stay as they are.

The same pattern shows up in AppManager, where there are null-initialized placeholder variables passed as defaults and a discarded StringBuilder in setAccessToken. I'm tidying those in the same pass. A test should feed a known certificate and flag through and check that the three prefs keys hold the same values as before.